When a conversation starts as a local draft and the first message is sent, the server returns a real conversation that replaces the draft. The chat screen keeps showing the draft's message list. It stops picking up the newest message, so it does not mark new messages seen or scroll to them, and the message list goes stale until the screen is reopened. The screen's newest-message feed and its paged list of messages should both switch to whatever conversation the session currently holds, including after a draft is swapped for the served one.

Right now `events` and `cells` both read `session.conversation.id` once, when the view model is built. `events` builds one query, "SELECT * FROM message WHERE conversationId=? ORDER BY cdate DESC LIMIT 1". It wraps that in the invalidation tracker's live data over the "Profile" and "message" tables and feeds the result into an `O_2` mediator. `cells` binds a similar query without the limit, maps the rows through the two `ChatMessageMapper` kinds, and hands them to `ArgumentBinder.createPagingFlow` together with the `MessagePagingSource`. Both bindings are fixed for the view model's lifetime. When sendMessage swaps the draft conversation for the server's, both keep querying the old id, which likely no longer has any rows.

The fix is to drive both from a live source of the current conversation, `session.conversationSource`, which the session side needs to expose and update when the swap happens. That part lives elsewhere and still needs checking. I'll `switchMap` over it, building a fresh bound query and a fresh tracker live data or paging flow for each conversation. A plain `map` is wrong here because the result is itself live data. Keeping the mediator `O_2` and adding the switched source to it means the screen's observers hold the same field object throughout and only the inner source changes. For `cells` this turns the field into an `O_2<PagedList<*>>`, so whatever the screen observes has to accept that type. I should check the call sites and confirm `createPagingFlow` returns LiveData of a PagedList. Otherwise `switchMap` won't typecheck.

There are some edge cases. `switchMap` drops the old inner source when a new conversation arrives, so the old query's invalidation observer stops firing, which is what I want. Each switch acquires a new `SqlQuery`, and the old one probably isn't released, so I should check whether release matters for it. The paging source is still taken from `conversationRepository.value` on every switch. If that source is tied to the old conversation's id, older pages would load from the wrong conversation, so I need to check how it resolves its conversation. If `conversationSource` emits the same conversation again, the list rebuilds and the scroll may reset. A `distinctUntilChanged` on the id could be worth adding.

A test should start with a draft conversation and insert a message for the served conversation's id. It should then switch `conversationSource` to the served conversation and assert that both `events` and `cells` emit that message. A later insert under the old id must not reach either of them.